The shared view-holder base and adapter name their members differently from how the rest of the list code refers to them. Holders should override the bind method under its standard name, and should reach the adapter's backing list the same way, so that subclasses compile and stay consistent.

Right now `HotelViewHolder` overrides `bindData(TotalFeeListItem, int)`, and `toggleLock` walks `adapter.dataList` to flip `hotelLocked` on every row that shares the tapped hotel's `hotelId`. The base holder's abstract bind and the adapter's list field are being renamed to `bind` and `items`. That means the `@Override` here and the field access both have to follow, or this class stops compiling. `TransViewHolder` and `RouteHeaderHolder` need the same signature rename. Other holders and callers that still use `bindData` or `dataList` probably exist elsewhere and still need a look.

I'm keeping each body as it is. The lock loop logic and its null checks on `hotelItem` and `hotelId` stay unchanged, and so does the early assignment of `item` before the null check. Only the names change. A test should check two things: binding through the adapter still reaches each holder's `bind`, and toggling a lock still flips every row with a matching `hotelId`.